The view-binding class for the splash contrast video view looks up its views through `R.ViewIds`. The rest of the bindings are moving to the standard Android `R.id` resource ids. This class should bind `ivLeft` and `videoContainer` the same way, so it stays consistent and resolves against the generated resources.

Right now `SplashContrastVideoView_ViewBinding` passes `R.ViewIds.iv_left` and `R.ViewIds.video_container` to `Utils.findRequiredViewAsType`. Sibling bindings such as `ScanNoticeVideoView_ViewBinding`, `OneMoreContrastView_ViewBinding`, `HomeContrastView_ViewBinding` and `TutorialContrastView_ViewBinding` are being switched to `R.id`. If this one keeps the `R.ViewIds` nesting, it probably stops compiling, or points at ids that don't match the inflated layout, once that nesting goes away. The fix is a reference-only change: use `R.id.iv_left` and `R.id.video_container`. The expected types (`ImageView`, `RelativeLayout`) and the field-name messages stay exactly as they are.

I'm not renaming ids or touching the layout. The id names have to keep matching what the layout declares, and I still need to check that `R.id` really contains both names. Any other binding still using `R.ViewIds` has to change in the same pass. A test should inflate the view and confirm both fields come back non-null with the expected types, with no "required view" exception.